The service's diagnostic info still reads the name-server host, port and backup port, plus the price-server host and port, from the old market.core.connection ServerInfo class. The app is moving to the app.net.client connection layer, so that report needs the same five values from the new client. Otherwise the support report loses them when the old package goes away.

NetClient keeps a static NetManager and forwards connect calls to configure or configureTls along with a psAltPort. Apart from getConnectionStatus and getLastError, it exposes nothing about where it is connected. MBkService builds its diagnostic report, and checks whether the NM port in use equals the configured backup port before calling restorePorts, and both of these still ask ServerInfo. I'll add static getters that read the current manager, returning null or 0 when no manager exists, the same way getConnectionStatus does. NetManager probably does not keep the alternate port where it can be read, so NetClient saves psAltPort in a static field on both connect paths and returns it as the NM backup port. The app uses one alternate port as backup for both servers.

In MBkService the imports change to the app.net.client ConnectionListener and NetClient, and the listener callback becomes onConnectionEvent. It also needs to check that NetManager offers getNmHost, getNmPort, getPsHost and getPsPort. A test should pin down that the null and zero defaults come back before any manager exists, and that the backup port matches the last psAltPort from either connect method.